The category list's divider logic compares RecyclerView view types against the bare number 200005. A reader can't tell which row kind that is, and nothing keeps it in step if view types are renumbered. The check should refer to the category row type by a meaningful name, with unchanged behavior.

In CategoryListFragment's divider visibility callback, the code reads the current item's view type. If a next item exists (position + 1 ≤ itemCount − 1), it reads that item's type too. It hides the divider when the current row is 200005 and the next is not. It also hides the divider for any row that isn't 200005. So category rows show dividers only between each other, and the number carries all the meaning. The same pattern of raw 200000-range literals appears across the payee, bill reminder, account selector and divider factory code. I'll use the shared ListType constants (ListType.CATEGORY here) everywhere rather than add a local constant in each file. A per-file constant, like PayeeListFragment's OVERVIEW_VIEW_TYPE, would still repeat the number and could drift.

ListType.CATEGORY must equal 200005, which still needs checking, or the divider pattern shifts. The import must be added. A test should pin the pattern: the last category row before a non-category row hides its divider, consecutive category rows keep theirs, and non-category rows never show one. The final item should behave as before.